When a queued task fails, the error is only logged if the task has a completion callback. Otherwise it is silently dropped. Interruption errors are also lost, and runtime exceptions thrown by the task slip past the handling. Every failure should be logged, whether or not a callback was given.

Today the task runner catches the invocation wrapper and keeps its cause. It also catches InterruptedException, but stores `e.getCause()`, which is usually null for an interrupt, so nothing is recorded. A RuntimeException from the task is not caught here at all. In the finally block, `PluginLog.logError` runs only inside the `iCallback != null` branch. So with no callback, even a captured exception is thrown away.

I'll store the InterruptedException itself and add a catch that keeps a RuntimeException, so it reaches the finally block. I'll move the null-checked logging out of the callback branch so it always runs. The callback still runs only when it is present, and the wake-up of threads in waitForCompletion after it is unchanged. Catching RuntimeException means it no longer propagates out of this method, which callers may have relied on; that probably needs a look. Tests should cover a task with no callback that throws, an interrupted task, and a RuntimeException, each logged once with waiters still released.